The token handler publicly exposes its configured token settings, decoder and encoder through getters. Outside code can reach into its internals and rely on collaborators it should not touch. The handler should be configurable through its setters only, so callers depend on its token-handling behaviour rather than its parts.

Right now JsonWebTokenHandler keeps a JsonWebToken, a JsonWebTokenDecoder and a JsonWebTokenEncoder, each with a public getter and setter. Internally it reads the fields directly; for example, the expiration logic checks jsonWebToken for null and falls back to 7L * 24 * 3600. The getters add nothing for the class itself. Their only effect is to let other code pull out the decoder, encoder or token configuration and use them around the handler. I am dropping getJsonWebToken, getJsonWebTokenDecoder and getJsonWebTokenEncoder and keeping the setters, because injection or framework wiring probably still sets them.

I could mark the getters deprecated first. But the point is to stop anyone depending on these internals, so I am removing them now. Before that, every caller of those getters across the project needs a look. Any caller has to either go through the handler's own methods or get the collaborator some other way. Tests that read the fields back through the getters need rewriting so they check behaviour instead. A useful test is that the expiration fallback still applies when no token or no expiration is set.